The view binding classes look up their views through `butterknife.internal.b` and its single-letter method `a`. A reader can't tell what these calls do, and they don't match the ButterKnife helper names used elsewhere, such as `Utils.findRequiredView`. The bindings should use ButterKnife's named `Utils` helpers so they read clearly and stay consistent across the project.

Right now `WrongHomeworkListActivity_ViewBinding` imports `butterknife.internal.b`. It fills `mViewPager`, `mTabLayout` and `mWarnNoData` with `b.a(source, id, description, Class)`. The argument shape matches `Utils.findRequiredViewAsType`, so I read `b.a` as a required, typed lookup. That reading makes sense given the field descriptions. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I'd rather use the typed helper than `findRequiredView` plus a cast. The binding already passes the class, and the other binding classes use the typed variant for fields that have a concrete type.

The same rename has to happen in the other `_ViewBinding` classes. Some import `b` and some already call `Utils.a`. Any `findRequiredView` calls that are already correct stay as they are. After the edits I still need to check that no `b.a` or `Utils.a` calls remain. A test should inflate the layout, construct the binding, and check that each field is non-null and has the expected type. It should also check that a missing id still throws an error naming the field description.